A cloud separation that is already under way cannot be abandoned properly. If the user backs out, the most we can do is stop the local polling. The server keeps working on a job nobody wants, and nothing says whether the listener might still hear a late result or error. We want a cancel operation on a separation. It should stop polling for good and tell the server to drop the task. After that the caller's listener must hear nothing, neither tracks nor an error. This keeps server load and user-visible behaviour honest when someone changes their mind.

Today SeparationTask asks where to upload, uploads, then polls the task every POLL_INTERVAL_MS through a handler runnable. The only way to halt it is stop(), which removes the pending pollRunnable and nothing more. The server is never told, and a poll response or download already in flight could still reach the listener. I'll add a public cancel(). It sets the finished flag so any in-flight callbacks are ignored, calls stop() to drop the queued poll, and sends a CancelInstrumentRequest carrying taskId through SeparationAudioRequestFactory. The cancel call's own success or failure only gets logged via LogUtil. The user has already walked away, so reporting it to the listener would break the rule that nothing more is heard. I'm reusing the existing request factory and TaskConfig callbacks rather than building a raw OkHttp call, which keeps it in line with the other gateway requests. I still need to check that every listener path consults finished.

The test's mock server needs a cancel endpoint at /v1/bravevel/gateway/ai/instrument/cancel that records the taskId it receives. It also needs a running switch so polls keep answering statusCode 1 and the task never completes on its own. The test starts a task, waits until the first poll lands, and cancels. Then it advances the main looper by several three-second intervals. It should pin down three things: exactly one cancel request arrives, with the task's own taskId; the poll count stays at one; and the outcome has neither a result nor an error.

One edge case is a cancel before any poll has happened. The taskId may not exist yet then, so I should look at what gets sent in that case. I'll also update the class doc to say that cancel stops it.